The HUD firmware update and app update flows misbehave. Tapping install again while firmware is already going to the HUD starts a second transfer. The file being sent is left open whenever a transfer ends, whether it finishes, times out or gives up. After the file tail is sent, the HUD's reply is read wrongly, so failure and success can be reported as each other. The splash screen also installs a downloaded app update without the publisher check the device info screen already does. Each of these should behave correctly, with a single transfer at a time and accurate results.

In `sendHUDfile`, the guard on `MwmApplication.isSendHUDFirmware` is meant to allow only one firmware transfer at a time, but the method sets the flag to false on the line just before it tests it. The check always passes, so a second call during a transfer starts another one. I'll drop that reset and leave the flag to the places that already clear it when a transfer ends. Every exit path I can see sets it back to false before returning, so a failed transfer doesn't lock out later attempts. The test should call `sendHUDfile` a second time while the first transfer is running and check that the HUD gets only one transfer-start frame.

The transfer reads the firmware through `bis`, and the early returns for the timeout and the `ii > 10` retry limit leave it open, as does the normal end after the last chunk. I'll close it on each of those paths, and before `sendfiletail` on the normal path, since reading is done by then. A try/finally would be neater, but the loop mixes returns with UI callbacks and dialog dismissal, so closing at each exit keeps the change small. The same gaps exist in SplashActivity's copy of this transfer and need the same fix.

`confirm` is written from the Bluetooth response side and polled by the worker thread that waits for a reply. Without `volatile`, the polling thread may never see the new value. Making the field volatile is the smallest fix. The tail-response check compares the wait result against 1 for error and 2 for success. Those values are probably off by one from what the wait reports for the tail reply, so I'll move them to 2 for error and 3 for success, and change SplashActivity's `tailstate` check to match. I still need to look at `waitreponse` and the response handler to confirm how codes map to outcomes, and what 1 now means. The test pins this down by checking that the stored hardware version becomes the new one and that the new firmware version is uploaded to the server.

`isSignedAsThisApp` is a private instance method, so SplashActivity can't call it before installing. I'll make it a static package-level helper that takes a `Context` and uses that for the package manager and package name, and update the existing caller to pass the activity. Its logic stays the same. SplashActivity's `installApk` will call it first, and if the check fails, delete the file and report through the existing `DOWN_ERROR` path instead of showing the install dialog.

SplashActivity also has failure gaps that the tests reach. If the app download throws, the progress dialog stays up. If the firmware download throws, the code goes on and dereferences a null `file`. Both should dismiss the dialog and send `DOWN_ERROR`. The tests should cover three cases. An unmatched update shows "Could not get the new version" and moves on to the map without installing anything. A matched update still reaches the installer. A missing firmware file shows the same message and offers the firmware dialog again.